In report design mode, the band menu's commands (for example, clearing a band's grouping) do nothing when they are sent through the book's UI factory. A click on a report's band tab should make that band the one the commands act on, and the band menu's commands should then take effect on it. Designers need this to edit report bands from the band tabs.

Today this handler's command switch sends every unknown id to the default branch, which returns false, and its command-state update does the same. That false lets another handler take the command, so the band menu's ids are never handled here. Other files are changing as well. The sheet controller will route presses on band tabs to the report highlighter, which fires a UI event. The registry will register this handler so that it receives that event. For the handler to become "the handler that took the last event", it needs a takes check that accepts events whose target is ReportCanvas.ZERO_LISTENER or EMPTY_LISTENER.

In both default branches I won't blindly forward everything. Forwarding only ids between 1073742060 and 1073742080 inclusive to eventHandler's executeCommand and updateCommandState keeps unrelated unknown ids returning false, so they can still reach other handlers. A test should click the report's tab in design mode, check that there are three bands, execute 1073742068 through the UI factory, and then expect two bands.